The Star model that stores starred news is written against unreadable one-letter library names for its table, column and base-class annotations and for its lookup query. It cannot be understood or reliably built against the real ORM. It should use the ORM's real, readable API so favourites can be stored as Star rows again.

Right now Star extends a class called f and is annotated with d_2 and a_2, using parameters like a and k. findById chains e().a(...).a(...).c(). These are meant to be the ActiveAndroid Model, Table, Column and Select API, but in this form nobody can tell what each call does, and the code won't match the library's real signatures. I'm switching to com.activeandroid Model, @Table(name = "stars"), @Column(name = ..., index = true) for news_id, and Select().from().where().executeSingle(). Table and column names stay exactly the same, so existing rows keep mapping.

The same cleanup is happening elsewhere: FavoriteStore now keeps favourites as Star rows rather than a Paper id list, and other files move to androidx, Glide and FastAdapter names. findById still takes an int while news_id is a String column. That mismatch stays as it is, and I should probably check its callers. A test should save a Star, then find it by news_id and delete it.